The progress dialog setup in DownloadTask uses bare magic numbers for the window feature and the background colour, with comments explaining what 1 and 0 mean. This is hard to read and easy to break. It should read clearly on its own, with behaviour unchanged.

In onPreExecute the dialog is built by calling requestWindowFeature(1) and setting a ColorDrawable of 0 as the window background. The comments are there to say that 1 means Window.FEATURE_NO_TITLE and that 0 is transparent. Anyone editing this has to trust those comments, and a literal can drift from its meaning without any warning. I plan to use the framework constants Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which means importing android.view.Window and android.graphics.Color. The comments can then be cut down to the one thing the code cannot say: the feature has to be requested before setContentView, or Android throws.

Behaviour does not change, because both constants have the same values as the literals. So there is nothing new for a test to check beyond what already holds. If a test exists, it should confirm that the dialog still shows without a title and with a transparent window. The stray dialog.getWindow() call, whose result is ignored, stays as it is.